Relative timestamps on subscription items ("N分前", hours, days) are wrong whenever the device clock differs from the server clock. They drift the wrong way, which can make items look much older or newer than they are. Labels should reflect the server-corrected age.

In `formatTime(time, offset)` the age is computed as now minus (time + offset), so the clock offset is added to the entry's timestamp. Two of the other time helpers that change with this one (`formatTimeAgo` and `formatRelativeTime`) compute the offset as serverTime minus the device's current time; the other `formatTime` takes it as a parameter. If this caller passes the offset the same way, adding it corrects in the wrong direction and leaves the label off by twice the skew. The fix is to subtract: age = now − (time − offset). I'll probably check that the caller builds the offset with that same sign. The Javadoc also says "time+offset", so I'll correct it to "time-offset" so the comment doesn't lie.

The rest of the method keeps its shape. A negative diff still lands in the minutes branch and is clamped to at least 1 by `Math.max`, so future times still read "1分前". Per the Javadoc, the yy-MM-dd fallback formats `time` without the offset, and I'll check that branch still does. The same sign error appears in the other helpers and should be fixed alongside this one. A test should fix now, time and a nonzero offset, and assert the label. It should include cases near the hour and day boundaries, where the sign of the offset moves the result into a different bucket.